In the Yandex Disk folder picker dialog, moving through folders quickly can leave the wrong folder on screen. Each move starts a background listing, and whichever listing finishes last is drawn, even if it belongs to a folder the user has already left. The dialog should always show the folder the user asked for most recently, however long earlier listings take.

Right now every folder change creates a fresh testSignInAsynk and runs it on the thread pool executor, so several listings can run at once. When one finishes and its result contains "200 OK", it calls setDate(s, path) with no check on whether a newer listing was started after it. A slow request for an old folder can therefore finish after the request for the current folder and overwrite it. On "ERROR" the code already removes only the progress overlay and leaves the previous listing alone. I want a stale result to be treated the same way.

The simplest fix is to keep a reference to the most recently started task in a field and, in the completion handler, call setDate only when this task is still that one. Both launch paths need to store the reference: the one that strips a trailing slash and the one that passes source unchanged. I prefer this to cancelling earlier tasks, since cancelling would still need a guard in the completion code and depends on how the network call reacts to interruption. A stale task should still remove the progress overlay. The overlay code needs a look, because it is probably shared, and a stale task might hide it while the newest listing is still loading. A test should start two listings, let the older one finish last, and check that only the newer folder's contents are shown.